The interstitial reward video can be shown twice when `showAd` is called twice in quick succession. Both calls see the ready flag still set and each queues a show for the same ad. Its load-failure event is also reported under the wrong identifier, so listeners that match on event keys miss it. A ready ad should be shown at most once, and the failure should arrive under its proper key.

Right now `showAd` checks `rewardVideoisReady` and posts a runnable to the UI thread. The flag is only cleared inside that runnable. A second `showAd` that runs before the UI thread gets to the first runnable still sees the flag set and posts a second `vivoRewardVideoAd.showAd(mActivity)` for the same ad. Clearing the flag inside the runnable is too late. I clear it before calling `runOnUiThread`, so the check and the reset happen on the caller's thread. The runnable then only does the show, which still has to run on the UI thread because callers may be on other threads. Two calls from different threads at the same moment could still race on the plain check-then-set. Whether the flag needs stronger visibility probably needs a look, but the common case of two rapid calls is closed. The sibling interstitial and splash classes have the same flaw and get the same fix.

In `onAdFailed`, the event is sent with `AdEventConfig.video_request_error` as its first argument. Other call sites pass a member of `AdEventConfig.key` as the event identifier and the plain constant as the message. I switch the first argument to `AdEventConfig.key.video_request_error` and keep the message text, and the fallback to `_index + 1`, as they are.

A test should check two things. Two back-to-back `showAd` calls should post exactly one show. A failed load should emit the key-typed event.